The neighborhood board's popup handling matches menu commands against hard-coded label strings ("Root", "Previous", "Ancestor Tree", "History"). Those strings silently duplicate whatever the action popup uses. If someone renames a menu entry there, the board quietly stops reacting to it, and nothing fails to compile. The layout code has a similar readability problem: its names are terse and misleading, such as a "ktr" that is actually a top-left point and a "herit" that counts superconcepts. Please make the command matching and the layout names self-explanatory and tied to one definition, with no change in behaviour.

Right now `actionPerformed` on the board's popup listener reads `e.getActionCommand()` and compares it with four string literals. "Root" refocuses on `GraphicViewerConceptContext.ROOT`. "Previous" nulls `focusCon` and pops the history. "Ancestor Tree" calls `showAncestorTree()`. "History" uses `e.getID()` as an index into the history stack. These literals only work because the popup happens to build its items with the same text. The coupling is invisible, and a typo or a relabel on either side would just turn a menu item into a no-op.

I'd rather the popup class own these command names as constants. It is the class that creates the items and emits the commands, so the board should refer to the popup's values rather than repeat them. A separate listener per menu item would also remove the string compares, but it would restructure how the popup talks to the board, and I only want clarity here. The constants must carry exactly the strings used today, so dispatch stays identical. I also need to check that the popup itself sets its action commands from those same constants. If it keeps its own literals, the duplication has only moved. The "Previous" and "History" branches keep their current behaviour, including the reliance on the menu item being enabled only when the history is non-empty.

The layout method has a naming problem. `ktl`, `ktr` and `kbl` are described in comments as the top left of the superconcept block, the top left of the attribute column, and the top left of the subconcept block. The name `ktr` reads like "top right", which contradicts its comment. I'll rename them to `supTopLeft`, `attrTopLeft` and `subTopLeft` so the names match the comments. `herit`, the superconcept count, becomes `parents` to pair with the existing `children`. The same rename is needed in the row-count method further down, which repeats the ceiling-division level computation from `herit`. Keeping the two methods consistent matters because they must agree on how many superconcept rows exist.

This is a pure rename, and every use has to move together. That includes the chained assignment that gives the superconcept and subconcept blocks the same x, and the y offsets derived from one another. The subconcept loop resets x relative to the sub block. The focus field's vertical centring is computed from the attribute column's y. Missing any one of these would still compile only if the old name survived, so the compiler will catch an incomplete rename. Even so, I'll read each replacement against its comment rather than rely on that alone.

The surrounding work follows the same theme in other places. Property names like "focusconcept" and "hoverconcept" become panel constants. The display-flag bit masks become named flags on the panel. The root and namespace sentinel ids become named ids on the concept context. The dialog's OK check uses `JOptionPane.OK_OPTION`. The board's own `firePropertyChange` calls already use `GraphicViewerPanel.FOCUS_CONCEPT_PROPERTY`, so only the command strings remain to convert in this file.

For tests, I want to pin down that each of the four popup commands still reaches its branch. Root should refocus on the root concept, Previous should pop and refocus, Ancestor Tree should open the tree, and a History event with a given id should select that stack entry. For layout, field bounds for a context with, say, five superconcepts in four columns, some attributes, and several subconcepts should come out identical before and after. The zero-attribute case is worth including too, since both the subconcept offset and the focus centring branch on it.